If `showLoading()` and then `hideLoading()` are called in quick succession, the loading indicator can stay on for good. `hideLoading()` returns early because the pending "true" has not yet reached the LiveData. A hide that follows a show should always take effect, even right away.

Right now `showLoading()` only skips when `showLoadingLiveData.value` is already true, and otherwise posts true with `postValue`. `hideLoading()` returns early whenever the current value is false. `postValue` applies on the main thread later, so a show followed at once by a hide sees the old value, false, in the hide. The hide is dropped, and the posted true then lands with nothing to clear it. The comment already warns that the check reads the current value and not a pending one.

I want to keep the redundant-post guards. I could switch to `setValue`, but that would break callers on background threads. Instead I track a volatile `loadingRequested` flag. It is set whenever show posts and cleared when hide posts. Hide proceeds if the value is true or a show is still pending. Show's guard stays value-based, so a second show while one is pending posts again, which is harmless. A test should call show then hide without draining the main looper, and check that the final value is false.